The pending-actions use cases no longer build against the reworked pending-actions package. Completing a pending action, by id through the repository or by type through the web service, should compile and work again and still produce an empty result.

Right now CompletePendingActionUseCase imports app.network.request.apiCall and, inside each apiCall lambda, calls completePendingActionById(pendingActionId) or completePendingActionByType(actionType) as if they resolved against the receiver, repository or webService. In the reworked package, completePendingActionById and completePendingActionByType are top-level functions in pending.actions that take the service explicitly. So I import them and pass repository or webService as the first argument. I keep the two overloads and their split between services, since the doc comment depends on it. I drop the old apiCall import and still need to check where apiCall now resolves from. DismissPendingActionUseCase gets the same treatment.

The return values have to match what apiCall expects. I cast to Response<Any> for the id path and to Response<okhttp3.ResponseBody> for the type path. These casts are unchecked, so I want to look at what the helpers actually return before trusting them. A test should cover both overloads. It should check that each one hits the right service with the right id or type, that a successful response maps to the empty result, and that a failing response is not reported as success.